The single-parser export tab still depends on a set of old helper types. These are the `util.KotlinIntrinsics` launch shim, the `adapters.ParserAdapter` list adapter with its `recycler.ParserItemListener`, and the `work.ParserSession` view model. The rest of the backup screens are moving to the shared list adapter, the common list view model base, and direct coroutine launching. This tab needs to follow them so the old helpers can go away. Its behaviour must not change: it lists the loaded parsers, exports the one picked with the optional history section, and notifies the host before the job starts.

Right now `ParserListFragment` builds an `adapters.ParserAdapter` from the activity, a null `ParserItemListener`, the recycler view and the parser list, and then sets its `clickListener` to a `ListenerDispatcher(3, this)`. In `onCreateView` it starts the first load by passing a `ResetFormRunnable` to the recycler's `load`, and the same reset runs on pull-to-refresh. `exportParser` fills a `ParserExportOptions` that it builds with an odd integer argument of 4. It takes the `ParserSession` view model, builds a `ParseSmsJob` with a trailing null, and hands the job to `KotlinIntrinsics.launch(session.scope, null, job, 3)`.

What needs changing is that these types are being retired across the project. The sibling `ExportFragment`, `RestoreClickListener` and `WidgetListFragment` are getting the same treatment. The view model type becomes `app.charts.ListViewModelBase`. Job constructors drop the trailing continuation null. Launching goes straight through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `launch(scope, null, job, 3)` form looks like a default-arguments bridge, and the mask 3 probably means "use defaults for context and start". The explicit empty context and default start should therefore preserve the current launch semantics, though I'd confirm that the old shim really did nothing more.

I'm choosing to align with the siblings rather than keep a local wrapper. A wrapper would keep the dead indirection alive. The adapter swap goes to `app.ui.adapters.ItemAdapter`, which takes the same four arguments with an `EntityAdapterListener`. Its click hook is called `listener`, not `clickListener`, so that assignment has to be renamed. The field `parserAdapter` keeps its name and only its type changes. The recycler's initial-load method becomes `showLoading`, and the refresh hook stays as it is. `ParserExportOptions` now gets a no-arg constructor. I need to check that the no-arg form still leaves every section flag other than history unset, because the comment says history is the only flag for this export. If the old 4 was a defaults mask, the no-arg form should match it.

Some edge cases stay the same. `exportParser` still reads `parser.getId()` and the view fields, so it still needs the inflated views and a non-null parser. `notifyHostRefresh` must still run before the launch. The job still runs in the view model's scope and not the fragment's, so it outlives view recreation just as it does now. The `ActionListener2(15, this)` callback tag is unchanged. Outside this file, I need to check that `ListViewModelBase` exposes `scope` and is the declared type of `viewModel` in `BaseBackupFragment`. I also need `ParseSmsJob` to accept the four-argument constructor, and `EmptyRecyclerView` to have `showLoading`.

A test should pin down three things. First, exporting with history checked produces options with the entered name, the parser's id and `history` true. Second, the host refresh is observed before the job body starts. Third, the job runs on the session scope and reports through the listener. A fragment-level check that tapping a list item still reaches the `ListenerDispatcher` would catch a missed `listener` rename.